When a user picks a photo from the gallery on the fan cam screen, the app can crash if the media query comes back with no cursor, an empty result, or no file-path column. A failed lookup should be ignored quietly, and the photo editor should only open when there is a real path.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. Any of these steps can fail. The query can return null, some providers return no rows, and getColumnIndex can return -1 when the DATA column isn't exposed. Each of these throws, and a null path would otherwise be passed on to SFFanCamPhotoEditActivity under "capturedImageFilePath". So I guard the null cursor and only read when moveToFirst succeeds and columnIndex is at least 0. I close the cursor in a finally block so an exception while reading can't leak it.

If there is no path, I return early and don't start the editor. I'm not adding a fallback that copies the stream from the URI, because the edit screen expects a file path. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a valid row. Only the valid row should launch the editor, and the cursor should be closed in every non-null case.